Several comments in the VOD player fragment, and one error log, describe the playback flow by method names that do not match where the work happens. They say "playContent" builds the request and decides whether to create a new controller, but that logic sits in onResult. The onCreateView comment mentions "createPlayer" and gives a reason for creating the overlay early that no longer seems accurate. Readers are sent to the wrong places, and the error log names a stage no one can find. Comments and the log should name the real methods and give the right reasons.

In onResult, the success branch checks overlayController first. If it is null, it logs "Reached the playContent stage with no current getVodOverlayController()!?". That branch is also where a missing controller gets rebuilt, but only after a restart request. Three comments send readers to playContent for this behaviour: the one before setting playType to UPNEXT, the one in the release callback where fragment.player is cleared, and the one in retryPlayback about restartRequested. All of them mean onResult. I will point each comment, and the log text, at onResult. That way a log line and a code search lead to the same method.

The onCreateView comment says the player view and container must exist before createPlayer, and that the overlay must exist early so the controls can be wired to it. I believe the step that passes the view and container to the controller is setupPlayer, but I still need to check that name against the rest of the file before I use it. The reason for creating the overlay early also looks stale. The ordering matters because the controller may report back while setup is running, and it needs an overlay to report to. I will say that, and keep it short.

I could rename methods to fit the comments instead. That would change behaviour-bearing code and its callers for no gain, so I will only change the wording. The order of calls stays the same, and so do the log tag and log level. Only the message text changes. Any log filtering or alerting keyed on the old "playContent stage" text probably needs updating, and I should search the project for it.

Code behaviour does not change, so no test needs new behaviour. If a test asserts the exact text of that error log, I will update it to the new wording. Otherwise, a build and a quick run of the existing player tests should confirm nothing else moved.